The binder for child replies in the "more comments" list is hard to read and maintain. It calls one-letter methods such as `e`, `g`, `h` and `b` on the reply-comment binding, and it uses helper classes named `l21` and `m21`. From the code alone you cannot tell what each call does: which layout gets inflated, which variables get bound, or how tapping the image opens the preview. I want this binder to use readable, intention-revealing names, with behaviour left unchanged. Tapping a reply's image should still open only that image in the preview.

Right now `MoreCommentChildViewBinder` inflates its view with `ReplyCommentBindingBase.e(inflater, parent, false)`. It binds the item and the view model through `g` and `h`, and it takes the image view from the field `b`. On tap, it calls `m21.b(activity)`, then `l21.c(rangeList)`, then `m21.f(activity, ul, 0, view)`, building a one-entry URL list and a matching "0" range entry. All the logic is fine. The names are the problem, because they hide intent.

I plan to inflate through `DataBindingUtil.inflate` with the explicit `R.layout.item_more_comment_child`. That means adding the `DataBindingUtil` and forum `R` imports, and it makes the layout name visible at the call site. I could keep `e` and only add a comment, but that leaves the opaque static in place. Naming the layout directly is clearer, and it keeps attachToParent false, which the existing comment relies on.

The binding calls become `setReplyComment`, `setViewModel` and `ivImage`. The helpers become `ImagePreviewLauncher.clearExitCallback`, `ImageStateHolder.setImageIds` and `ImagePreviewLauncher.openImages`. I still need to check that those renamed classes and members exist with the same signatures elsewhere in the project. I also need to check that the generated binding type for `item_more_comment_child` is really assignable to `ReplyCommentBindingBase`. Otherwise the explicit type annotation on `binding` will fail to compile.

The call order stays the same: clear the exit callback, set the ids, then open. The single-image behaviour also stays: the list holds only `item.imgUrl` and the start index is 0. A test or manual check should confirm three things: inflation produces the correct layout without attaching to the parent, the reply and view model are bound, and tapping the image opens the preview with exactly one URL at index 0.